Adapters across the app inflate their item views through a helper named `b.d`. The name says nothing about what it does, so every `onCreateViewHolder` is hard to read and review. Call sites should show plainly that they are inflating a layout into the parent.

Right now `MVProductsAdapter.onCreateViewHolder` gets its item view by calling `b.d(parent, R.layout.item_product_main_shop, parent, false)`. The arguments look like the usual inflate call: the parent for context, a layout id, the parent as root, and no attach. The one-letter class and method names hide that. The same pattern sits in many other adapters, for example `MVProductsNewAdapter`, `MVForyouProductsAdapter`, `StepAdapter` and `SocialSellAdapter`. Two inner adapters call the helper by its full package path.

I'm giving the helper a descriptive name, `ViewHelpers.inflate`, rather than switching each site to a direct `LayoutInflater` call. That keeps every call site's arguments and behaviour identical, and each change stays a one-line swap. The helper itself still needs a look to confirm the rename covers its other users. A build across all affected files is the main check. A test could inflate `item_product_main_shop` and assert the result is not attached to the parent and carries layout params, since the `sizeItem` branch reads those params.